The composable lambdas in ScreenContent cast their second argument to a ComposerImpl type from the d0 package. The rest of the UI code now passes and expects the composer as d0.o_2, as the screen composables do. So ScreenContent is out of step with its callers and probably fails to build, or fails at runtime with a cast error, when a screen renders its list items, buttons, bars, drawer or sheets. All ten variants should accept the composer type the rest of the app uses. Their skip and recomposition behaviour must stay exactly as it is.

ScreenContent is a single Function3 that switches on `variant` and handles ten composable bodies. They cover an item scope, several row scopes (TextButton, BottomAppBar, DropdownMenuItem, TopAppBar), column scopes (AppSettingCard, AutoInsetsBottomSheet), two `A.G_2` scopes (PlayerDrawerScaffold, AnimatedVisibility) and a BoxWithConstraints default. Every branch casts `obj2` to `ComposerImpl`, imported from `d0`, and most then call methods such as `x()` and `f(...)` on it to decide whether the body can be skipped.

The problem is that the composer type no longer matches. The related composables take their composer as `d0.o_2`. Examples are `renderContentWithContext`, `rememberScreenState`, `renderText`, `renderLoading` and `renderSettingsScreen`, and they call `Q`, `p`, `r` and `k` on that type. A lambda that insists on `ComposerImpl` either refers to a class that is probably no longer the composer type in use, which breaks compilation, or it casts an object of a different class and throws. Either way the screens that route through these lambdas cannot render.

My fix is to cast `obj2` to `d0.o_2` in every branch and drop the `ComposerImpl` import. That import is already in the `d0` imports next to `N0_2` and `O0_2`. I considered keeping `ComposerImpl` and adding a bridge or a separate cast path. That would leave two notions of the composer in one file and would not match how the sibling composables are written. Widening to `Object` and casting at each call is also worse, because each branch calls several composer methods. I refer to `d0.o_2` by its qualified name because the type name is short and unclear, and the qualified name keeps it obviously distinct from the other `o_2` classes imported elsewhere, such as `p0.o_2`. I still need to confirm that `d0.o_2` exposes every method these branches call, including `x()` and `f(Object)`, and whatever the drawer, visibility and sheet branches call further down.

The skip logic must not move. Variants 0 and 1 skip when `(changed & 81) == 16` and `x()` is true. Variants 2, 3, 8 and the default first fold in a scope-changed bit, 4 or 2 from `f(scope)`, when the low bits under 14 are zero. They then test `& 91 == 18`. The default branch writes that ternary inverted as `!f(...) ? 2 : 4`, which is equivalent. Variants 6 and 7 read the changed int and never skip. Only the declared type of the local changes, so all of these conditions stay the same.

Other code may need a look. Any caller that constructs `ScreenContent` or invokes it directly with a composer should already be passing a `d0.o_2`. I should search for remaining `ComposerImpl` references across the project, because a leftover one would reintroduce the same mismatch. Other files in this batch are being renamed, such as `ItemList` to `renderExpandable` and `InfoDialog` to `renderTopBar`. Any of those calls inside ScreenContent's branches must use the new names, and I need to confirm they do.

For testing, I want each variant invoked through the Compose runtime so I can show there is no cast failure and the content appears. I also want to confirm the skip paths still trigger. When the changed bits report no relevant change and the composer says skipping is allowed, the body should not run. For variants 2, 3, 8 and the default, a changed scope should still force the body to run. Variants 6 and 7 should run on every recomposition.